Page components build their title bar from a config object whose methods say nothing about title bars: setTag stands for the title text, setContentView for the middle view, setFooterView for the right-hand view, and setEnabled for whether the left area shows. Because of this, people misread what RiskTest, WeituoLogin, YhlcContractSign and similar pages show. The goal is for getTitleStruct across components to return the title-bar type from the ui package, with calls named after what they set. What each page shows must stay the same.

At present RiskTest keeps a PageViewConfig field called titleStruct. When a request carries a label, it creates a fresh config and places a text view built by TitleBarViewFactory as its content view. getTitleStruct then replaces that config if the risk_test_title string is not empty, setting the tag to that string. If isRiskTestHtml is false, it replaces the config again with one tagged with the survey title. Tag, content view, footer view and enabled are carriers for title text, middle view, right view and left-area visibility. The cause of the confusion is the names, not the behaviour.

I am moving to com.evtanix.android.ui.TitleBarStruct, which sits in the same package as Component, ComponentContainer and NetWorkClinet. The mapping is setTag to setTitle, setContentView to setMiddleView, setFooterView and getFooterView to setRightView and getRightView, and setEnabled to setTitleBarLeftVisible. I prefer this to keeping PageViewConfig with better names added on top. Two types for the same thing would keep the ambiguity alive. Containers probably already consume getTitleStruct through the interface, so the return type has to change in every component together: RiskTest, RiskTest_H5, WeituoLogin, WeituoChaXun, XgsgPLNewRule, YhlcContractSign and the rest. TradeModeTabs.createTabView now needs to return the new type, which is worth checking. Whatever reads the struct should be checked to confirm it handles title and middle view the same way it handled tag and content view.

The edge cases stay as they are. RiskTest still overwrites the label-based struct in getTitleStruct, and RiskTest_H5 may still return null. YhlcContractSign still hides its right button until step 1. A test should pin down that each page's title text, middle view, right-view visibility and left-area visibility are unchanged, in particular the isRiskTestHtml-false title.